The referral screen crashes when the referral statistics response has no referral level config list. In that case the "refer N more people" message should simply be skipped and the description keep its previous text. The screen should still load instead of failing on a missing field.

Right now ReferralView iterates directly over referralStatisticsDto.getReferralLevelConfigList() to find the config whose level is one above the user's current level. It then sets userLevelDesc to "Refer N more people to reach Level X". If the backend omits that list, or it deserializes as null, the enhanced for loop throws a NullPointerException. The comment already says that when no config matches, the description keeps its previous text. A null list should behave the same way.

I'll wrap the getter in CollectionUtils.emptyIfNull so the loop runs zero times on null. That is a one-spot change instead of an explicit null check with nesting. I still need to make sure the CollectionUtils in use provides emptyIfNull and is imported. A test should feed a DTO with a null config list and confirm there is no exception and userLevelDesc is unchanged. Another test should use a populated list to confirm the message still shows the level and the count of remaining referrals.